The video view plays audio but never shows any picture. The player gets created and prepared, and start, pause and seek all behave. The render surface sits in the layout and is sized to the video's aspect ratio. But the decoded frames never reach it, so the screen stays black. The view should show video whether the surface becomes ready before or after a path is opened. It should also keep working when the surface is torn down and recreated, for example when the view is hidden and shown again or the activity goes to the background and returns.

Right now the SurfaceHolder.Callback on mRenderView does almost nothing. surfaceCreated is empty. surfaceDestroyed only zeroes mSurfaceWidth and mSurfaceHeight. When setVideoPath builds a new player, it wires up the prepared, buffering, seek-complete and timed-text listeners, but it never gives the player a display. So the player decodes and outputs audio with nowhere to draw. That is the whole reason for the black screen.

There are two orders in which the player and the surface can appear, and I have to handle both. If the surface is created first, the player made later in setVideoPath needs the holder. So I'll keep the holder in a field, mSurfaceHolder, and call setDisplay with it when the player is created, before on_createPlayer runs. Passing null there, when no surface exists yet, is probably acceptable for IMediaPlayer, but I should check that against the implementations in use. If the player exists first, surfaceCreated must store the holder and push it to mMediaPlayer right away. On surfaceDestroyed I clear the field and call setDisplay(null) on any live player. Otherwise it keeps rendering into a dead surface, which tends to crash or log errors, and a later surfaceCreated hands it the new holder. I prefer this to creating the player only once the surface exists. Playback could not prepare early, and recreating the surface would force a new player and lose the position.

A test should cover both orderings: a path opened before the surface exists, and a surface ready before the path. Each should end with the player holding the current holder. After destroying and recreating the surface, the same player should first get null and then the new holder. While I'm in this file I'll also drop the decorative section-divider comments, which add nothing.